The address-choosing screen's view model exposes the same state under two names. The city, the locate button text, the POI name and the search result list each have a second field that points at the same object, only so the layout can bind to a different name. Its commands are named differently from those on the sibling address screens. This makes it unclear which name is the real one, and the aliases could drift apart if one is ever reassigned. Each value and command should have a single name that the screen binds to directly, with behaviour unchanged.

Right now `AddressChooseVM` declares `city`, `locateButtonText`, `poiName` and `searchItems`, then adds `prompt`, `locateText`, `name` and `suggestions`, which are assigned from them. These are aliases that hold the same instances, not copies. The generated binding class reads the alias names. It registers listeners on `viewModel.locateText` and `viewModel.name`, and it feeds `viewModel.suggestions` plus `suggestionBinding` to the suggestion list. `AppendAddressVM` and `ChooseCityVM` follow the same pattern, `AppendAddressVM` with a block of aliases commented as "the names the layout binds to".

The duplication exists only to satisfy layout names, so the clean fix is to delete the aliases and point the bindings at the owning fields. The other option is to keep the alias names and drop the originals. I don't want that, because the VM logic (locating, search, clearing `searchItems`) already works with the original names, and renaming those would touch far more code. While I'm in here I'm also settling the command names. `chooseCityPanelCommand`, `locateClickCommand`, `searchFocusChangeCommand`, `searchTextChangedCommand`, `scrollChangeCommand` and `overlayTouchCommand` become `chooseCityCommand`, `locateCommand`, `visibilityCommand`, `searchCommand`, `scrollCommand` and `touchCommand`. The suggestion item binding takes the name `itemBinding2`. That name is unclear, but it is the one the binding will read.

Since each alias referenced the identical `ObservableField` or `ObservableList`, observers registered on the real field see exactly the same updates. Runtime behaviour should not change, provided every reader switches over. One subtle point is that `suggestions` was initialised from `searchItems`, and `searchItems` is declared just above it, so the order was fine. Removing the alias also closes the door on a future reassignment of one name silently splitting the two. The item binding keeps variable id 8 and `adapter_address_search_item`, so the row layout is untouched. The `touchCommand` logic still consumes and hides the empty view on release or cancel and passes other actions through.

The other places that need to change are these. The generated binding for this fragment has to read `locateCommand`, `searchCommand`, `scrollCommand`, `visibilityCommand`, `chooseCityCommand`, `touchCommand`, `locateButtonText`, `poiName`, `searchItems` and `itemBinding2`. The `prompt` read probably becomes `city`. The layout XML expressions need the same names. The sibling VMs change alongside. `AppendAddressVM` drops its seven aliases and `addresses`, and its `itemBinding2` becomes `searchItemBinding`. `ChooseCityVM` drops `headerText`, and `headerClickCommand` becomes `confirmCommand`. Java references fail at compile time, but I still need to search the XML and any other callers for the old names.

A test should inflate the fragment and check a few things. Setting `city`, `locateButtonText` and `poiName` should update the bound views. Adding to `searchItems` should populate the suggestion list. The locate and choose-city clicks, the focus-driven `emptyVisibility` toggle and the touch-release handling should all behave as before. For the append screen, typing in the name, contact, note and address edits should write into `receiptName`, `receiptPhone`, `houseNumber` and `searchText`.